The viewer code is full of bare magic values. The screen-mode preference is compared against raw integers, API levels are written as plain numbers such as 18 and 28, and broadcast action and extra names are repeated as string literals wherever they are sent or received. A typo or a changed value silently breaks behaviour. The magic values should be replaced with named, shared definitions so the code reads clearly and stays consistent across classes.

ViewerScreen reads the screen-mode preference with a default of 0 and calls changeScreenMode when the value is 1. Elsewhere it already has named constants such as SCREEN_ASPECT_RATIO_USB_DEVICE, so the screen mode should use SCREEN_MODE_NORMAL and SCREEN_MODE_SIDE_BY_SIDE the same way. I need to check that those constants exist in ViewerScreen with values 0 and 1, or add them, so the stored preference values keep meaning the same thing. Version checks like SDK_INT < 18 and >= 28 should become Build.VERSION_CODES.JELLY_BEAN_MR2 and P. Those are the framework's names for the same levels, so no condition changes.

The broadcast strings carry the most risk. The new-video action and its URI extra are literals here, and the receiver probably repeats them. The same goes for the finish-fullscreen action that ViewerService sends. I want one definition owned by the receiving activity, so the plan is to reference ViewerMainActivity.ACTION_NEW_VIDEO and EXTRA_NEW_VIDEO_URI and ViewerFullScreenHelperActivity.ACTION_FINISH_VIEWER_FULLSCREEN_ACTIVITY. Each constant has to hold exactly the old string, and the matching IntentFilter and getStringExtra calls need to switch too. A test should confirm that a saved side-by-side mode still restores, and that recording still delivers the new-video broadcast with its URI.